UnresolvedPoolFieldRef and UnresolvedPoolMethodRef each keep their own copy of the class and NameAndType indices and the same two toString methods. Only the "field"/"method" word differs. Printing and index handling for member references should live in one place so the two kinds cannot drift apart.

Today UnresolvedPoolFieldRef extends ConstantPoolItem directly. It stores private classIndex and natIndex and defines toString(ConstantPool) and toString(). The first prints "field " plus the class name, a dot and the NameAndType. If lookup throws MetaclassLoaderException, it falls back to "field #c.#n". UnresolvedPoolMethodRef repeats all of this word for word with "method". I want a shared abstract base, UnresolvedPoolMemberRef, that holds the two indices and a kind string and owns both toString methods. Each subclass then only passes its kind to super(...).

I am choosing a kind string over an abstract kindName() method because it is simpler, and the printed text stays identical either way. The indices become final and package-visible instead of private. So I still need to check that the resolve code in each class reads them through the base. Printed output must not change, including the fallback, so a test should compare both toString forms for a field ref and a method ref before and after.